On the score sheets, a player who types only a minus or plus sign into a score field, or pastes a very long number, can break the Calculate step or produce wrong totals. A lone sign should simply count as zero, and score entries should be short enough that adding up a column can never exceed the integer range. Totals and the winner toast should stay correct.

When Calculate is pressed, each sheet probably parses every score field as an integer and sums them. Empty fields already count as zero, since the existing tests leave deck1 and vz1 blank and still get totals. A field holding just "-" or "+" is not a number, though, so the parse most likely throws and the calculation never finishes. A twelve-digit entry cannot fit in an int at all, and even entries that fit one by one could overflow once summed across a column.

I would fix both at the input boundary rather than switch the sums to long. The parse helper treats a sign with no digits as 0, just like blank. Each score field gets an eight-character limit, which keeps any sum of a sheet's fields within int range. Both layouts, Tyrants and Five Tribes, and any other sheets that share the parsing need a look. The tests pin this down. A "-" in deck2 on Tyrants must leave the totals at 8, 0, 0, 9. On Five Tribes, a "+" in at3 must count as zero, and "123456789012" typed into pm2 must be cut to 12345678. That flips the winner toast to Bob, which shows that the shortened value, not the raw text, reaches the totals.